The host apps' tiku (question bank) links cannot tell which exam the SDK home screen is showing, because HomeSdkFragment keeps the navigation's exam id private. Hosts need that exam id, and a type alongside it, to open tiku on the right exam instead of guessing.

Today HomeSdkFragment stores the navigation bean's exam_id in a private String examId. It is kept as a string and sent with every getPageData request. Nothing outside the fragment can read it. The hosts' tiku links need exactly this value. The fragment already has a static instance, so hosts can probably reach the fragment through it. I will add a public tikuExamId, defaulting to an empty string so readers never see null before navigation loads, and a public int tikuExamType next to it. I prefer a separate public field over making examId public. That keeps the request-side field private, and the name says what the hosts' value is for.

The assignment happens where examId is set from bean.getExam_id(), chained so the two can't drift apart. Nothing here sets tikuExamType yet, so it stays 0 until some code assigns it. The places that set it, and the host links that read these fields, still need a look. A test should check that after the navigation response is parsed, tikuExamId equals String.valueOf(bean.getExam_id()), and that it is "" before then.